Members who sign in by SMS are still treated as WeChat guests, because the openId stored for the WeChat guest is never cleared at login. That openId should be dropped on SMS sign-in. The WeChat helpers should also be callable directly on the class.

Today all of WeChatShareUtil's behaviour sits on its nested Companion: clearing user data, checking whether WeChat is installed, sending a WeChat login, and showing the share dialog. Callers have to write WeChatShareUtil.Companion.something. Nothing handles the moment a member signs in by SMS, so the guest openId stays in SharedPrefs and the member still looks like a WeChat guest. I could reuse clearUserData, but it is a logout path. It empties the region and clears the user info and access token, which a fresh login must keep. So I'm adding a separate Companion.onLogin that only sets the openId to null through SharedPrefs.Companion.setOpenId. I still need to confirm that setter accepts null.

I'm also adding static forwarders on the outer class, the same way ActivityRouter and DensityUtil are getting them. The share forwarder maps onto showShareDialog with the same arguments. The SMS login flow still has to call onLogin, and I have to look up where that flow lives. A test should check that after onLogin the openId is null while the user info and access token are unchanged, and that each static method delegates to its Companion counterpart.